BrowserLauncher and XmlParser each carry their own copy of the read-a-stream-to-bytes loop, and ResourceFile has a third that stops early on a zero-length read. Reading a stream to its end should work one way everywhere, so a fix happens once.

In BrowserLauncher, after the response code check, the connection's input stream is drained with a hand-written loop into a ByteArrayOutputStream using a 1024-byte buffer, then decoded as UTF-8. XmlParser.readResource has the same loop with a 512-byte buffer. ResourceFile.read has a third copy, but its condition is `> 0` rather than `!= -1`, so a zero-length read would end it early. I want one stream-draining helper in ResourceFile that loops until -1 and leaves closing to the caller. ResourceFile.read wraps it in try/finally so its stream is closed even on failure. BrowserLauncher then calls that helper, and the ByteArrayOutputStream import goes away.

BrowserLauncher opens `in` itself and presumably closes it in its own cleanup, so the helper must not close it. That still needs a check. The UTF-8 decode stays the same. A test should pin that a body spanning several buffer reads arrives intact and that an empty body gives an empty string.